The session currently hands out the current card number raw, so every screen that displays it has to remember to mask it. Instead, the session should return the number already masked, so no screen can show the full card number by accident.

Today `getCurrentCardNo` returns the raw number, for example "3713000000201". Each display site masks it on its own: `AccountInfoActivity` wraps it in `StringUtils2.maskCardNo` before `formatCardNo`, and `ChangeSbcardActivity` wraps it in `StringUtils2.maskCardNo` alone for the "原社保卡号:" label. The class doc of the rules test describes that split, with the raw number kept for comparisons and masked only for display. That split is the weak point. I'd rather mask once in the session, so the pinned value becomes "3713*****0201": the first four and last four digits kept, five asterisks between them.

Because of that, the callers that mask must stop doing it, or they mask twice. `AccountInfoActivity` then formats what the session gives. It still has to show "添加绑定" when the number is empty, so masking probably has to leave an empty value empty. Code that needs the raw number, like the loss-report test, reads it from the login info's medical card DTO. `ChangeSbcardActivity` switches its label to `getEhcCardNo`. Any comparison that relied on the raw session value still needs a look. The rules test should pin the masked form and update its doc comment to match.